In the feedback forms list, tapping a form whose deactivation date is missing or can't be parsed does nothing. Its responses screen never opens. Forms with no end date are a normal case (the server can send a null deactivation date), so users can't reach those forms' responses at all. Every row should open its form's responses when tapped, whatever the state of its deactivation date.

In the adapter's bind code, everything after the submitted-icon check runs inside a try block. That block parses `doForms.getDeactivateAt()` with a `SimpleDateFormat` of "yyyy-MM-dd", then compares the result to the current date and sets the row background. Only after all of that does it attach the `cardView` click listener that starts `CustomFormDataActivity` with "formID" and "formName". When the date is null or malformed, `parse` throws and the catch just prints the stack trace. The listener is never set, so the row is dead. A null value probably throws as well, because `parse` is being given nothing to work with.

The smallest fix is to attach the click listener before the date parsing. The listener doesn't depend on the date, and the rest of the try body can stay as it is. I could instead guard the parse with a null check or give it its own try. That would change how the deactivation-dependent background behaves for those rows, which is more than this bug needs. I'll also update the existing comment so it says the listener is already in place when the parse fails.

A test should add a form with a null "deactivate_date" from the server, click its row, and assert that the next activity is `CustomFormDataActivity`. It should also check that `getIntExtra("formID", 0)` returns the form's id, which confirms the extra still arrives as an int.